The FAQ module's click handlers still use the old feed item type and open fragments through the application's fragment manager. Other modules now open screens through the current activity. Bring the FAQ list and detail navigation in line with this, so that tapping a FAQ entry still opens its detail screen with back navigation.

Right now FaqClickListener reads holder.item as a FeedItem. When the item has non-null JSON, it builds a FaqDetailFragment and hands it to app.getFragmentManager().replaceFragment with REPLACE_WITH_BACKSTACK. The FAQ holders, the filter and FaqDetailFragment all move their item type from FeedItem to ScanData, so this listener has to read holder.item as ScanData too. The navigation call also needs to change. The contact and event listeners are switching to app.getCurrentActivity().showFragment, and the FAQ category listener takes the same route, so this one should match rather than keep its own path.

The check on null JSON stays as it is. It is what skips the empty placeholder that FaqListFilter inserts when a search finds nothing. FaqDetailFragment.newInstance must accept a ScanData, and getTitle and getJson must keep working on it. I should probably also check that getCurrentActivity never returns null while a list is on screen. A test should tap a real entry and confirm the detail fragment opens and back returns to the list. It should also tap the placeholder and confirm nothing happens.